Variable names in the URL-loading path of BaseWebPanel are misleading. The typed text is called "result" and the final address "httpString", even though neither name says what the value holds. They should read clearly as the user's input and the URL being loaded, with behaviour unchanged, so the code is easier to follow.

Right now the editor-action listener trims the text from editText when the IME action is IME_ACTION_GO. It stores that text in a local called result and passes it to loadInput(String result). loadInput checks editText.isValid() and whether the current webView URL is null or doesn't already contain the text. It then builds httpString, prefixing "http://" when StringUtil.isHttpUrl says it isn't an HTTP URL, and calls webView.loadUrl. Otherwise it resets the field to the current URL. "result" sounds like the outcome of some operation, not raw user input, and "httpString" hides that it is the URL actually loaded.

I'll rename the parameter and the caller's local to input, and httpString to url. That is a pure rename: the condition, the prefixing and the fallback stay exactly as they are, so the null-URL branch and the contains check behave identically. There's no new behaviour to test. The existing behaviour of loading prefixed URLs and restoring the field should simply still hold.